When "my alerts" is opened from the warnings notification, the screen keeps re-reading the notification's extras every time it is recreated, for example after a rotation, instead of reading them once. The map's markers for the selected day may also fail to appear clustered until the map is moved. Both should behave correctly.

When the activity starts from the notification, it reads its extras and then calls extra.clear() to "borrar el extra". That bundle is probably the copy returned by getExtras(), so clearing it leaves the intent untouched. On recreation, savedInstanceState is not consulted, because the extras branch runs first, and the notification is handled again. Replacing the intent's extras with a null bundle through getIntent() actually empties them. Then a recreated activity falls through to the savedInstanceState branch and restores selectedAlertId from there. I prefer this to removing single keys, since every extra belongs to that one notification.

On the map, clusterManager.cluster() currently runs before the day's AlertItems from alertsByDay are added. The markers are then probably only drawn on a later camera change. Calling cluster() after the loop that adds the items, and before addPinMarker(), fixes this. A test should build the activity with the "not_alertas" extra, recreate it, and assert that the intent's extras are null.